The main activity class, DGunsSPF, has accumulated needless local variables and split declarations in several spots. Examples are a market URL string used only once, a Context/Resources chain used just to read the screen configuration, a package-name temporary, byte-buffer and size variables declared separately from their first assignment, and a ZipEntry first set to null and then assigned right away. This clutter makes the startup and file-handling code harder to read and maintain. I want these spots tidied up so the code reads directly, with no change in behaviour, and with any import left unused removed.

Right now the SHADElink branch of the message handler stores nv08(2) in aMarketURL only to pass it to open_market, while the neighbouring branches call open_market(nv07(...)) directly. In init1, when hot_start is 0, the code assigns this to a Context, gets Resources from it, and then reads the Configuration, just to mask screenLayout for the xlarge tablet check. Inside the same method's try block, a String p_name is declared, set from getPackageName(), and passed to getPackageInfo. Later, in the bin_spf.tm reader, bin_tm_filebuf and bin_tm_filesz are declared with no value and assigned a few lines down. In the zip extraction, zipEntry starts as null and is then set at once from getNextEntry().

None of these temporaries is used again after its single consumer, as far as the surrounding lines show, so each can be folded into its use. The Activity is itself the Context, so getResources().getConfiguration() gives the same object the chain gave. Folding getPackageName() into the getPackageInfo call keeps the call order and keeps the same NameNotFoundException handler. Folding the buffer declarations into their initializers keeps input.available() as the array size and input.read as the size source, so read behaviour, including any short-read quirks, stays exactly as it is. Merging zipEntry's declaration with its first assignment has no effect on the while loop that follows. I'm going for the smallest rewrite and not a larger refactor of these methods (for example, moving the file reads to helpers), because the aim is only readability with identical behaviour.

Once Resources is no longer named as a type, the android.content.res.Resources import goes unused and should be removed. Configuration is still referenced, so its import stays. I need to check that nothing else in the class refers to Resources by its simple name before dropping the import. The compiler will catch that anyway. The same goes for aMarketURL, p_name and rs: I'll confirm they aren't read elsewhere in their scopes.

Since behaviour must not change, testing mainly means confirming that it builds and still behaves the same. Useful checks are that the SHADElink message still opens the same market target, that dev_tab is still set on an xlarge layout, that app_ver_code and app_ver_name are still filled in, that bin_spf.tm is still read into the same string, and that zip extraction still walks every entry.